When the video ad's surface is destroyed, the MediaPlayer is only reset and dropped, never released. The SurfaceTexture and its Surface also stay alive, so native resources leak. If the ad was paused when the surface went away, resume() builds a new player that never starts playing. Players and surfaces should be freed when the surface goes, and resume should actually restart playback.

Today onSurfaceTextureDestroyed pauses, stops and resets the player, then sets it to null without calling release(). It also returns false, which tells TextureView not to release the SurfaceTexture. Nothing reuses that texture or the Surface wrapped around it, so both leak along with the player's native state. The fix is to call release() after reset(), release and null the stored surface, and return true so the view frees the texture itself. Returning false only makes sense when the texture is handed on, and we never do that.

In resume(), the no-player branch calls prepare(isRepeated). The comment says playback starts only if paused is already false. After pause() followed by a surface loss, paused is still true, so the rebuilt player prepares but never plays. I'll clear paused before calling prepare so the new player starts once it is prepared. A test should pause, destroy the surface, and check that the old player reaches the END state. It should then bring the surface back, call resume(), and confirm the new player is playing.